The login screen works, but its code misleads readers. The top-bar setup passes layout-size values that only happen to mean "hide this button". The check for whether the screen was opened from the info screen compares against a hand-typed class name. The password-help popup's results are handled as bare numbers 1 and 2. The dialog helper calls its message parameter `email`. Each of these makes the screen easy to break by accident when someone renames a class or edits the popup. The screen should read clearly and behave exactly as it does today.

The login screen calls initTopbar with ViewGroup.LayoutParams.WRAP_CONTENT for both buttons. MainActivity passes a literal -2 to the same method. WRAP_CONTENT is -2, so the two calls ask for the same thing, but the login screen's version reads as a layout size rather than a request to hide the top-bar buttons. I want one named value on the top-bar base class, TOP_BUTTON_GONE, and both screens should use it. It has to hold the same value initTopbar already treats as "gone", probably -2, or the top bar changes. Once the login screen no longer mentions ViewGroup, its import goes away.

The back/skip decision compares previousActivity with the string "InfoActivity". InfoActivity puts that extra under "preActivity", and that side is switching to its own TAG. So I compare against InfoActivity.TAG and both ends share one source. Before relying on it, I need to check that TAG is a public static String on InfoActivity and that it equals what the comparison expects. If TAG were anything else, the sender and the check would still agree with each other, but any other code that passes "InfoActivity" as preActivity would stop matching. The null guard can stay as it is.

In onActivityResult, result codes 1 and 2 from the two-button popup mean "find my email" and "reset password". I'm giving them names on TwoButtonPopup, RESULT_FIND_EMAIL and RESULT_RESET_PASSWORD, so the login screen and the popup read from the same place. The popup itself has to call setResult with these constants, and their values must stay 1 and 2. Any other code, including RESULT_CANCELED, still does nothing. I'm keeping the switch on requestCode TWOBUTTON_POPUP. showDialog's parameter becomes `message`, because callers pass server error text too, and its doc comment no longer needs to excuse the old name. Other screens are getting the same kind of renames in their onErrorResponse callbacks, from state or volleyError to errorCode.

None of this should change what the user sees, so tests should pin the current behaviour. Opening login with preActivity set to InfoActivity's TAG shows Back and hides Skip. Any other value, or no extra at all, leaves Skip showing. Result codes 1 and 2 from the popup start the email request and the password-reset screen respectively, and a cancel does neither. Both top-bar buttons stay hidden on the login and main screens.